The four-element result class (value, client, page, activity) is typed with misleading names that do not match what it actually encodes. The version field behaves like an ASN.1 integer, page is an algorithm identifier, activity is an octet string, and encoding and decoding go through oddly named sequence and vector types. Sibling classes are moving to the shared ASN.1 encodable types from the core package, so this class should use them too. Encoding and decoding must behave exactly as before: same element order, the same 0 or 2 version rule, and the same wrap semantics.

Right now `TransformedResult` keeps `value` as a `BooleanResult`, `page` as a `PageValue` and `activity` as a `GoogleApiActivity`. `toPrimitive` returns a `PrimitiveObject` built from a `Batch1` wrapped in a `ResultSequence`. The private decoding constructor takes a `GoogleApiClient` and reads elements with `elementAt`. The names don't match what the data is. `BooleanResult` holds 0L or 2L, which is an integer version, and the other fields are an algorithm identifier and an octet string. The class also extends `EncodableObject`, which is moving into the `core` package. `Status`, `ResultBatchBuilder` and `CertificateExtensions` are being moved onto the same vocabulary (`ASN1Primitive`, `EncodableVector`, `BatchGroup`, `AsnSequence`, `TaggedObject`), so leaving this class on the old names would break it against those.

I'm only retyping. I'll keep the order value, client, page, activity in `toPrimitive`, matching indices 0 to 3 in the sequence constructor. The public constructor still derives `value`: `IntegerObject(2L)` when `client.toPrimitive()` is a `TaggedObject`, otherwise `IntegerObject(0L)`. `value` and `activity` are still cast directly, while `client` goes through `ClientValue.fromObject`. `page` now goes through `AlgorithmId.getInstance` instead of `PageValue.fromObject`. In `wrap`, the `GoogleApiClient.fromObject` call becomes `AsnSequence.dispatch`, keeping the same constant arguments and `System.currentTimeMillis()`. I don't know what those extra arguments mean, so I'm passing them through unchanged. `wrap` still returns the same instance when it gets a `TransformedResult`, and null for null.

I considered thin adapters that keep the old names, but the shared types already cover these roles and the sibling classes are converging on them. Adapters would just keep two vocabularies alive. I need an import of `core.EncodableObject`. The types that stay in package `o` need no import. `ClientValue` keeps its name, but its `toPrimitive` probably has to return something the `TaggedObject` check still recognises, and I still need to check that. Any callers that use `getValue()` as a `BooleanResult` need to be updated to `IntegerObject`.

A test should build a `TransformedResult` from a client that encodes as a tagged object and confirm `getValue()` is 2. A second case should use a non-tagged client and confirm it is 0. Another test should encode with `toPrimitive`, feed the result back through `wrap`, and check that all four fields land in the same positions. `wrap(null)` should return null, and `wrap` on an existing instance should return that same instance.